The login-failure message in the review flow goes through an opaque helper, ViewAccessor.showToast, with unclear arguments. Other feedback toasts in the same package work the same way. The message should appear through the platform's standard short toast, so the code is easier to read and maintain.

Today, when login fails, LoginResultConsumer logs "login fail" and calls ViewAccessor.showToast(instance, R.string.login_fail, instance, 0). The application instance is passed twice, and the trailing 0 probably means a short duration, but the helper's exact contract is unclear. Several sibling classes in app.order.review use the same call shape: the password-change observer and the download/share callbacks. ArticleViewer uses a similar Outlines helper. So I am replacing all of them together with Toast.makeText(instance, resId, Toast.LENGTH_SHORT).show(). Keeping a wrapper would only hide the standard API behind odd parameters. This means importing android.widget.Toast and dropping the ViewAccessor import.

The emptyApp and instance locals stay as they are. This edit changes how the message is displayed and, in ArticleViewer, also replaces Outlines.newBuilder with a plain StringBuilder. The call presumably runs on the main thread, as the old one did, but that is still worth a check. A test should confirm that a failed login shows a short toast with R.string.login_fail. It should also confirm that the success path is unaffected.